The transfer screens register fragment result listeners using bare numbers such as 5022 for the transfer-reason dialog and 364 for the account-to-account verify dialog. These keys are repeated across many fragments and must match what each dialog posts, but nothing ties them together, so a typo or a later renumbering silently breaks a flow. The Paya screens even reuse 5022 for two different dialogs. The keys should be defined once, with readable names, and used consistently wherever these results are listened for.

In this smart-account fragment, the reason dialog's listener is registered on the dialog's parent fragment manager under String.valueOf(5022), and the verify dialog's listener under String.valueOf(364). Both are tied to this fragment's lifecycle, and the receipt only opens when the result carries "response1". The comments already stress that each key must match what the dialog posts. That match holds only by convention, because the same literals appear in several sibling fragments and, probably, in the dialogs that post them.

I'll replace the literals with named entries in ConstantsRequestCode: REQUEST_CODE_REASON_CODE_TRANSFER for the reason dialog and CODE_RESULT_RECEIPT_ACC_TO_ACC for the verify result. I'll keep the String.valueOf wrapping rather than switching to string keys. That keeps the key text exactly as it is today, provided the constants hold the same numbers, and I need to confirm that before relying on it. The posting dialogs probably also need to use these constants, or the two sides can drift apart again. I still need to check that in the reason and verify dialogs.

The same replacement goes into the sibling fragments (HesabBeHesab, SmartSatna, Satna, IssuingCardMeta, Paya, PayaSmart, and ConvertCardAccountSheba for the bank list). The Paya verify dialog gets its own REQUEST_CODE_VERIFY_PAYA name instead of sharing the reason key. Its value and VerifyPayaMetaDialog's posting key have to agree, so that needs a look. A test should open the reason and verify dialogs here, post a result under the dialog's key, and check that the listener fires, that the receipt opens only when "response1" is present, and that re-registering still replaces the earlier listener.